Tidy up how adapters and activities set comma-cleaned text on their views. Today each one first stores the value in a throwaway local with an unclear name (SchoolName, The_name, ss, vv, str) before setting the text. That clutters the binding code and makes it harder to read. The screens should look exactly the same afterwards.

In the teacher search adapter's bind method, the code takes the teacher name from schoolList at the current position and trims it. It stores that in SchoolName, passes it through CleanCommas.cleanUpCommas into The_name, and then sets tv_school_name. Neither local is used again. Their names are misleading, since the value is a teacher name and not a school. I'll fold the chain into a single setText call. The order stays the same: trim first, then cleanUpCommas, as the existing comment says. Keeping that order is the main thing to get right. The rate and rating text lines don't change.

The same pattern appears in the event search adapter's venue binding and in the student profile's location binding, so I'll collapse those too. None of them should change behaviour. A null name or venue fails the same way either way, because the call order is unchanged. A test should check that a name with padding and stray commas renders the same as before.